Several methods in Utils store a computed value in a local variable only to return it on the next line. This appears in estimateDrift, estimateLoad and in the deserializing branch that reads an object. RollingWindow's averaging code does the same. These needless temporaries clutter the code and trip static-analysis warnings. They should return their expressions directly, with behaviour unchanged.

Each of these spots works the same way now. estimateDrift computes ((batteryLevel - 15) * 0.000693 + 0.005895) * secondsSinceCorrection into drift and returns it. estimateLoad assigns batteryLevel * 0.4150 * numMinutes / 100000.0 to load. The hex-to-object branch assigns ois.readObject() to object before returning it. The variables add no name that the method signature or doc comment doesn't already give. An analyzer flags this as an immediately-returned local.

I'm inlining each expression into its return statement and leaving the arithmetic and evaluation order untouched. Operand order matters for double results, so I won't rearrange anything. RollingWindow's rounded average, (sum + (size >> 1)) / size, gets the same treatment. Its comment about divide-by-zero on an empty window still holds, because the division is unchanged. Existing tests for drift, load and deserialization should pass as they are. A quick check of the documented examples, such as battery 100 over 60 minutes giving 0.0249, would confirm nothing shifted.